The trade tab screen (TradeViewPagerFragment) no longer builds against the current shared libraries and tab widget. It imports Logger from a package that has moved, and it calls members whose names do not match the present APIs: the tab strip's style and indicator-style accessors, the ViewPager's page-change registration, and the toast helper. The fragment should compile again and keep working as before: the tab strip styled per themeGray, the fragment notified of page changes, and errors shown as a toast.

Today the fragment fixes the tab strip height at 40dp and calls viewSlideBar.applyStyle(false, themeGray == 1). When themeGray is 1 it fills the strip with dialogColor, uses white for unselected text and the indicator, and picks the selected-text colour from getmIndicatorStyle(): dialogColor for style 2, white otherwise. It then sets the pager adapter and registers itself through vpNews.c(this), and showError goes through ToastUtils.j(error). Those short names are unclear and do not match the ViewPager, the toast library or the tab widget as they stand now. The Logger import points at common.log, but Logger is now imported from common.util elsewhere. This is the same breakage the sibling fragments and the news-list activity hit.

The fix is to point each call at the real, readable API with the same meaning. The page-change registration becomes the standard addOnPageChangeListener, the toast becomes ToastUtils.show, the indicator-style getter becomes getIndicatorStyle, and the style call becomes setIconMode with the same two arguments. I keep the theme logic as it is, including the style-2 check, so the colours do not change. I don't add wrappers or keep the old names as aliases, since the other screens are moving to these names too.

I still need to check that setIconMode on the tab widget really takes (boolean, boolean) with the same meaning as the old call. I also need to check that no other call in this file still uses a short name. A test should check that page swipes reach the fragment's listener, that showError displays the message, and that with themeGray 1 and indicator style 2 the selected text gets dialogColor.